The emoji panel in the comment detail screen highlights the active tab (custom or system emoji) by changing the background colour of the two tab buttons through their view delegate. Today that colour is set through a delegate method with a one-letter name, `a`, so a reader cannot tell from the call that it sets a background. The same unclear calls, plus another single-letter one used for stroke colour, also appear in other screens and adapters. Every one of these call sites should use clearly named background-colour and stroke-colour calls, with no change to what users see.

In this activity, the tab highlight is set in two places. The pager's page-change callback highlights the custom button with `color_EAEAEC` and sets the system button to white when the current item is below the system-emoji range. Otherwise it reverses the two colours. The click handler does the same. The face-icon branch and `customEmojiButton` highlight custom, and `systemEmojiButton`, which jumps to page 2, highlights system. Every one of these goes through `getDelegate().a(int)`. The intent is background colour, but the name says nothing, so each call has to be checked against the delegate to be sure it is not some other property.

I plan to call `getDelegate().setBackgroundColor(...)` instead. I considered calling `setBackgroundColor` on the button view itself, since the name matches. That would probably replace whatever the delegate draws, such as rounded corners or a stroke, with a flat colour, which is a visible regression. Staying on the delegate keeps the rendering path and only makes the intent readable. I still need to confirm that the delegate type exposes `setBackgroundColor(int)`, and `setStrokeColor(int)` for the adapter, as the same operations `a` and `g` perform now. Probably that is part of the same piece of work.

Behaviour must be identical after the rename. The colour pairs stay the same, and so do the page threshold, the `index = currentItem - 2` mapping, the `pagerCount` value and the indicator visibility toggles. No branch may end up with its two colours swapped. Since this is a mechanical rename, the risk is a typo that sends the wrong colour to the wrong button. I will read each pair against its branch instead of relying on search-and-replace alone.

Other call sites have to change in step with this one. `PublishTopicActivity` uses the same emoji tab logic and also sets the publish button's enabled and disabled background. `PublishTopicSelectCircleAdapter` uses both the background and the stroke call. Any remaining users of `a` or `g` also need a search, so nothing is left calling the old names. A test should show three things. After clicking `systemEmojiButton`, the system button's delegate background is `color_EAEAEC` and the custom one is white. Scrolling back to a custom page reverses the two. The adapter still applies the selected stroke and background colours to a selected item and the unselected colours otherwise.